The API client has three request-handling bugs that hurt users on flaky connections. First, when an upload fails and the user taps retry in the error dialog, the retried request goes out without the file, because the caller's parameter map was changed in place. Second, when several requests overlap, one request finishing can dismiss another request's progress dialog, or leave its own dialog showing. Third, when the server's "response" value is neither an object nor an array, the failure text never reaches the callback, so the caller is never told. All three should be fixed so that retries resend the file, each request dismisses only its own dialog, and failures always reach the callback.

Today sendRequest turns the "file" entry into a File part in rparams and then calls params.remove("file") on the caller's map. The retry handler in the error dialog calls sendRequest again with the same params, so the retry has no file. I'll stop mutating params and leave "file" in the map. The loop that copies caller entries into rparams would then overwrite the File part with the path string, so that loop needs to skip the "file" key. Copying params into a fresh map would also work, but simply not touching the caller's map is smaller. It also respects the fact that the map belongs to the caller.

The progress dialog is a field on the client. onFinish reads it at the time the request completes. If a second request has started by then, the field points at that request's dialog, so the wrong one closes and the first stays up. I'll capture the field in a final local when the request is set up and dismiss that local in onFinish. I still need to check that the field is assigned before that capture point for each request. If the request has no progress message, the captured value should be null, and the null check already covers that case.

In the response-parsing path, when the "response" value is neither a JSONObject nor a JSONArray, no branch calls onResult, and the failure text is dropped. I'll add a final branch that calls onResult(null, null, failture). Callers probably need a look to make sure they tolerate a null result alongside a failure message.

Tests should cover four things. A retry after a failed upload must still send the file part, and the caller's map must still contain "file" afterward. The file path must never reach rparams as a string. Two overlapping requests must each dismiss only their own dialog. A response whose "response" value is a string or missing must still call the callback with the failure text.